In the PIPFrame activity, every toast passes its duration as a bare 0 or 1 literal. That applies to the error-handler message, "No internet connection", "Resource not found", and both "Image Saved in …" messages. Lint flags these calls, and a reader has to remember which number means short and which means long. Each toast should state its duration with the framework's named constants. The displayed text and the short-or-long behaviour must stay exactly as they are today, with no change a user can see.

Every Toast.makeText call in PIPFrame passes a raw int as its duration. Three of them pass 0: the failure callback onHanlderFailure, the no-connection branch, and the missing-resource branch. The two save paths that report "Image Saved in " plus the absolute path pass 1. One of those save paths sits near where save is set to true before ShareActivitySingle launches. The other sits inside the dialog success path, before sDialog switches to "Image Saved". The API annotates that parameter as a duration, so these literals trip lint's wrong-constant check and hide intent. Nothing misbehaves at runtime. It is a readability and tooling issue.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants hold exactly those values, so behaviour is unchanged: the three informational or error messages stay short, and both save confirmations stay long. Using long for the saves also makes sense because the file path takes time to read. I'm not refactoring the repeated makeText(getApplicationContext(), …) pattern into a helper. That would widen the change beyond the point of naming the durations, and the message strings and the choice of context should stay exactly as they are. I'm also leaving the misspelled onHanlderFailure alone, since it overrides a listener interface and renaming it would mean touching that interface elsewhere.

No other file needs to change. It's still worth a quick search for other bare-literal toast durations elsewhere in the project, for consistency. There's little to test beyond confirming that each message still appears with the same length. A lint run should no longer report the wrong duration constant for these calls.